In the backpack light saber list, a saber whose image fails to load keeps its loading spinner running forever, even though the error image is available. Scrolling also causes trouble: a recycled row can still receive the late image of a saber it showed earlier, and the spinner does not come back for the row's new saber. Each row should show only its own saber's image or the error image, and the spinner should stop once either appears.

Today onBindViewHolder loads itemSaber.image with Glide into an anonymous CustomTarget. onResourceReady hides progressIndicator and sets the drawable on ivLightSaber. onLoadFailed is not overridden, so the error drawable goes to the default handler and the spinner stays visible. onLoadCleared does nothing. Nothing ties a load to its ViewHolder, so a request started for an earlier position can still finish after the row is rebound and write another saber's image into it. Nothing makes the spinner visible again on a new bind either.

I'll keep the CustomTarget, since it is what lets the spinner be hidden by hand, and store the target returned by into() on the ViewHolder in an imageTarget field. Each bind first calls Glide.with(mContext).clear(holder.imageTarget). With a null target on the first bind this should do nothing, but I should confirm that. Then the bind makes progressIndicator visible and starts the new load. onLoadFailed hides the spinner and shows errorDrawable. onLoadCleared sets the placeholder so the view stops holding a bitmap Glide has released. The item, time bomb, taser and real gun adapters get the same treatment. A test should check that a failed load hides the spinner and shows the error image, and that rebinding a row while its old load is still pending never shows the old image and shows the spinner again.